The live screen crashes when the "live" channel list comes back empty. setupPager passes the channel count straight to the pager's offscreen page limit, and ViewPager2 rejects 0 with an IllegalArgumentException. An empty list should show an empty pager, not crash the activity.

Right now setupPager sets the LivePagerAdapter and then calls viewPager.setOffscreenPageLimit(channels.size()) so that every page stays alive. The existing comment already admits that an empty "live" array makes this 0, which ViewPager2 rejects by throwing IllegalArgumentException. So whenever the server returns no channels, the activity dies during setup before the tab listener is even attached.

I'll keep the "keep every page alive" behaviour for the normal case. When channels is empty, I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead. That constant is the value ViewPager2 accepts to mean "no explicit limit", so it is better than a hard-coded 1. With zero pages the limit has no visible effect anyway. I'll also update the comment so it describes the guard rather than the crash. A test should run setupPager with an empty list and check that nothing throws. It should also check that with several channels the limit still equals channels.size().